The caution-edit fragment, which opens a single reminder for editing, no longer builds against the current reminder bean and caution-update view model. It still calls Java-style accessors (a name getter on the reminder, plus setters for the linked scene name and linkage id), and those calls no longer resolve. The screen should build again and keep its current behaviour: the title shows the reminder's name, the linked scene name fills in correctly, and the linkage id is pre-selected when editing an existing reminder.

Right now `onCreateView` sets the title with `tiplist!!.getName()`. The Rx consumer that receives a chosen condition calls `vm.setTidName(...)`, and the loop over `vm.linkageList` calls `vm.setTidName(...)` and `vm.setLinkageIdInt(...)`. The same method already reads `tiplist?.name` as a property for `vm.nameString`, which suggests `Tiplist` exposes `name` as a Kotlin property. The view model probably now declares `tidName` and `linkageIdInt` as Kotlin `var`s too. From Kotlin, explicit `getX()`/`setX()` calls on Kotlin properties don't compile, so the failure is probably at these call sites only.

The simplest fix is to use property syntax: `tiplist!!.name`, `vm.tidName = ...`, and `vm.linkageIdInt = ...`. I could add explicit wrapper methods to the view model instead, but that only keeps an old calling style alive for no benefit. `setTitle(...)` stays a function call, because the fragment base class treats it as a method. A sibling fragment is being moved onto the same `setTitle(...)` form, so I leave it alone here.

The assigned values keep the same expressions and types that the old setters received: `vm.condlistX!!.name`, `vm.linkageList[i].name` and `vm.linkageList[i].lid`. The assignments should therefore type-check without any conversion, though I still need to confirm that the nullability of `tidName` and `linkageIdInt` matches. Nothing else in this file has to move. `vm.notifyChange()` still runs after setting `tidName`, so the binding refreshes as before. To check it, I'd build the module, then open an existing reminder. The title should match its name, the linked scene name and linkage id should prefill when `isbool` is false, and picking a new condition should update the displayed name.